Uploading a file whose name has no extension, such as "README", fails when the object path is built from a prefix without a dot, because an exception is thrown. Such files should upload normally and get a key with no extension, so upload callers don't have to rename files first.

Right now the path builder in BaseClient strips a leading slash from the prefix. If the prefix contains a dot, it returns it as the whole path and ignores fileName. Otherwise it takes the suffix with fileName.substring(fileName.lastIndexOf(".")).toLowerCase(). For a name with no dot, lastIndexOf returns -1 and substring throws, and the comment above it even admits this. I want an undotted name to get an empty suffix, giving "/prefix/yyyy/MM/<uuid>". The simplest guard is a contains(".") check that falls back to "". The dotted path keeps the same last-dot-onward suffix, lowercased, so "A.PNG" still gives ".png". The comment should describe the new behaviour.

The same expression is probably copied into other clients' path builders, including the S3 ones, so those need the same guard. A test should check that a name like "README" with prefix "docs" gives a URI matching /docs/, then four digits, two digits and a 36-character UUID, with nothing after it.